A put on a read-only ExByteBuffer that needs more room than the current capacity should fail with ReadOnlyBufferException, as any other put on it does. It must not grow the buffer. Today it probably swaps in new, writable storage and the write succeeds, so the read-only promise is broken.

The capacity check before a put adds the count to the position into prc and returns early only when prc fits within capacity. Otherwise it computes a larger capacity and, going by the comment in asReadOnlyBuffer, replaces the wrapped byteBuffer with new storage. That check never looks at whether the wrapped buffer is read-only. So a read-only copy that receives an oversized put probably gets a fresh writable buffer, and the put succeeds instead of throwing. I'll return early when byteBuffer.isReadOnly() as well. Then the underlying put runs against the read-only buffer and throws ReadOnlyBufferException itself. I prefer that to throwing inside the check, because the exception stays the JDK's own.

This also changes what asReadOnlyBuffer can promise. The read-only copy itself is never replaced now. Only a growing put on the writable original breaks the shared storage, so that comment needs rewording. The overflow case, where prc wraps negative, already skips growth and is unaffected. A test should make a read-only copy and check that a put past its capacity throws ReadOnlyBufferException, and that its capacity stays the same. It should also check that a growing put on the original means later writes no longer show up in the copy.